The step-counting service can't be bound: onBind returns null, so clients never get a handle to it. Stopping it through the binder recurses forever instead of stopping anything. After midnight, today's restored saved total lingers. All three need to work correctly.

Right now onBind hands back null, even though the service has an inner binder class that offers stopService. Nothing bound can reach it. That binder's stopService just calls itself, so any caller would overflow the stack. The fix is for onBind to return mBinder, and for stopService to call stopSelf and hand back Steps.this. That keeps the method's existing return type. Calling some other stop path through the outer service isn't needed, because stopSelf is what a service uses to end itself.

The DATE_CHANGED handler already resets basicSteps to lastSteps and totalSteps to 0, then saves. But lastRecordTotal, which holds today's restored total, survives the reset. Any later math that adds it would probably carry yesterday's count forward. So I reset it to 0 there too and update its doc comment. Tests should cover three things. After a restored save, a date change followed by new readings should count from zero. Binding should return a non-null binder. stopService should stop the service without recursing.